The map screen needs to let a user add a place from its current position, and it should use the same duplicate-name dialog the add-place form uses. That means Cancel and Modify, and tapping a listed duplicate to open it. Today the dialog's listeners only work inside the add-place form, so the map screen can't reuse them.

AddPlaceModifyListener is a package-private final class, and its constructor is package-private too. It holds an AddNewPlaceUI reference, so only code in the place package can build it, and only for the form activity. The new map activity lives in the location package, where it can neither see this class nor pass itself to the constructor. The button only has to close the dialog so the form can be edited, so the field and the constructor parameter can be widened to Activity. I'll make the class and the constructor public. The same change applies to AddPlaceCancelListener and AddPlaceItemClickListener.

I could copy the listeners into the location package instead, but that would duplicate the dialog behaviour. Widening the field only works if the listener calls nothing specific to AddNewPlaceUI. I still need to check the body of onClick for that. A test should build the listener with a plain Activity, click Modify, and confirm the dialog is dismissed and the activity is not finished.